Background work in the app is split between two executors: a thread helper inside the chat module and a general utility one. The meeting audience screen, the anchor screen, group chat, contacts and the QR code page all still use the chat module's helper. The avatar loading calls also use older image-helper names that no longer describe what each call does. Move these screens onto the app's shared background executor and the clearer image-loading calls. Avatars, placeholders and group-attribute lookups must behave exactly as they do now.

In MeetingAudienceActivity the anchor's avatar gets loaded in two places. One path calls GlideUtils.loadRoundImage with a radius of 100 and the default_friend_head_icon placeholder into binding.headIv. The other, in the getUsersInfo success callback, calls GlideUtils.loadImage into both binding.headIv and binding.imgAnchorHead. Further down, when the flag read from the params is true, the screen hands a Runnable to ThreadHelper.INST.execute, and that Runnable calls presenter.getGroupAttributes for roomId. The only reason this file depends on the txmodule ThreadHelper is that one call. I want the executor choice consistent across the app, and the same switch is going into MyQRCodeActivity, ContactFriendFraAdapterTwo, TUIGroupChatFragment, GroupChatActivity and ContactFriendFraPresenter.

Here I swap the ThreadHelper call for BackgroundTasks.getInstance().execute and drop the ThreadHelper import. I still need to check that BackgroundTasks resolves in this file, since it lives in com.melrera.miaoliao.utils. The Runnable body stays the same, so the work still runs off the calling thread. Any UI work in the getGroupAttributes callback relies on the same thread handling as before, which is probably worth a quick look. For images I use loadRoundPlaceholder, keeping the same radius, URL, target and placeholder arguments, and loadUrl in place of loadImage. A null or empty face URL should behave as it does now, but that depends on GlideUtils and needs checking.

I'm not changing the odd way the network flag is read from param.get("groupId"). That's outside this cleanup, and I won't touch it here. A test should confirm that the group-attribute fetch still runs when the flag is true and is skipped when it is false. It should also confirm that both avatar views get the face URL, and that the rounded header still shows the default head icon until the image arrives.